When a user shares two learning-circle videos in quick succession, the first share can be posted or announced with the wrong data. The upload reports back asynchronously, and by then the service may already be handling the next share, so the first share's post and its change broadcast can carry the second share's circle, user, cover or video. Also, when the upload returns no paths, an earlier share's cover and video can be reused. Each share should be posted and broadcast with only its own values, and with no pics or sounds when the upload returns nothing.

Right now the service keeps `learningCircle` and `loginedUser` in fields, plus two more fields, `coverPath` and `videoPath`. After the first request returns, it sets `picsTip` on the field `learningCircle` and starts the file upload with a callback. In `onSuccess`, the callback writes `coverPath` and `videoPath` into the fields, but only when the result map is non-null and non-empty. It then calls `uploadVideo()`, which schedules a runnable that reads all of these fields and ends by calling `broadcastLearningCircle()`. That method reads the field as well. The failure branch also broadcasts from the field.

The problem is timing. The callback and the scheduled runnable run after the current intent's handling may have finished, and the next intent can overwrite the fields before then. So the first share can be posted and broadcast with the second share's circle and user. The cover and video fields have their own problem: they are never reset. A share whose upload returns an empty map therefore posts whatever an earlier share left in them, which is what the existing comment describes as sending pics and sounds "only if those fields already hold values".

My fix is to take final local copies of `learningCircle` and `loginedUser` right after `picsTip` is set, and use those copies in both callback branches. I declare `coverPath` and `videoPath` as locals inside `onSuccess`, starting at null, and remove the two fields. `uploadVideo` then takes all four values as parameters, so the runnable closes over them and does not read the fields. I could have kept the fields and added some locking or queueing so intents wait for each other, but that would hold the intent thread while the upload callback is pending. Capturing the values per share is simpler and makes each upload self-contained. Broadcasting needs the circle passed in too, so I add a version of `broadcastLearningCircle` that takes it. The no-argument version stays and delegates with the field, because it is probably still called from other places on the intent thread, where the field is current. I still need to check those call sites.

Edge cases: with an empty or null map, both paths now stay null and `uploadVideo` sends no pics and no sounds. I should check that the body of `uploadVideo` handles null for both without failing. The local names deliberately shadow the fields inside the method. After the locals are captured, `picPaths` is reassigned, so I should confirm that nothing in the runnable reads state from a field I am not capturing.

A test should handle two intents back to back and let the first upload's callback fire after the second intent has set the fields. It should then assert that the first post and its broadcast carry the first circle and user. A second test should return an empty map after a share that did have a cover and video, and assert that no pics or sounds are sent.